Several app job tests repeat the same code: a polling loop that waits for a list row's image to switch from its placeholder to a loaded picture, and a full launch-and-login sequence past the ad. The tests should share one definition of each, so they read clearly and any fix happens in one place.

In PatientListFragmentTest, the patient row's head ImageView is polled up to 250 times. Each pass sleeps 20 ms and idles the main Looper. The loop stops once the drawable is a BitmapDrawable whose resource id is no longer R.drawable.ic_patient. HealthFragmentTest has the same loop for R.drawable.default_img. HomeActivityTest and ProfileJobsTest also spell out launch, guide, phone, password, login and the countdown tap, instead of using logIn, because logIn ends with a back press they don't want.

I'll move the loop into AppJobTest as a static helper that takes the view and the placeholder id. It keeps the same 250×20 ms bound, so the wait is still at most about 5 seconds. I'll split logIn into a part that stops past the ad, which the two tests call, and logIn, which calls that part and then goes back. The BitmapDrawable and Looper imports then move out of these tests. The assertions stay the same and still pin down the behaviour: the loaded photo replaces the placeholder, and a recycled row resets to it.